The presenter's static accessors, which its callback classes use to reach its private methods, carry opaque names like access$3300. You can't tell from a call site what each one does. They should carry names matching the method they forward to, so callbacks read clearly.

Right now IllegalRedeemCodePresenter exposes four static helpers, access$2600, access$3200, access$3300 and access$3400. Each forwards to one instance method: showCardStatus, showRedeemResult, onRequestError and onRequestFailed. It's unclear why they're numbered that way. The numbers say nothing, and the same number means different things in different presenters. In RedeemCodePresenter and UsageRecordPresenter, access$3200 forwards to onRequestFailed, but here it forwards to showRedeemResult. That makes call sites easy to misread. I'll rename each helper after the method it calls. Overloading on the static-plus-presenter-argument signature keeps it distinct from the instance method with the same name, so there's no clash. The bodies don't change.

Every caller has to move with it. IllegalRedeemCodeErrorAction switches to onRequestError, and the other callback classes in the package probably need the same edit. Those still need a look, because any leftover access$ reference will fail to compile. A test should check that each helper still reaches the matching presenter method, especially that the error path still lands in onRequestError and not onRequestFailed.